On the award wishes screen, if the refresh finishes while the user has switched to the other tab, the lists end up in the wrong place. This can happen, for example, when the loading dialog is dismissed with back and the messages tab is opened before the data arrives. The congratulations tab can end up with no list, and the messages tab can be handed the wrong data. Each tab should always show its own list, whichever tab is visible when loading completes.

Right now deliverCursor accepts only loaders 1 and 2. It then sends the cursor to whatever fragment sits on viewPager.getCurrentItem(), provided that fragment is a CursorReceiver. So the routing depends on what the user is looking at when the load ends. If the messages page is current when both loaders finish, both cursors go to the messages fragment. The wishes fragment never gets its cursor, and the messages fragment gets fed twice, so which list it shows depends on order. The loader id already tells which page the data belongs to: loader 1 is page 0 and loader 2 is page 1. I'll look up the target fragment with pagerAdapter.getFragment(loader.getId() - 1) instead of the current item. I'll keep the CursorReceiver check so a page that can't take a cursor still drops it. I'll also update the doc comment to describe the new mapping. Listening to page changes and re-routing would be more fragile than using the id that already encodes the target.

For the test, I hold server.data locked so the refresh can't be answered until the dialog is cancelled and messageCard is clicked. Then I wait for the server to go quiet. The test should check three things: the wishes recycler has an adapter, its first row shows "Ravi Menon", and the messages recycler holds exactly one item, "Well deserved!". That last check catches the messages tab being given the wishes cursor.